The fragments store the logged-in user's session, from App.getSession(), in a field called appConfig. The name suggests app-wide configuration rather than the current user's session. That misleads readers, who then treat level and subtitle as global settings. The field should be named for what it holds, with behaviour unchanged.

RadioFragment reads the User from App.getSession() once in onCreate and keeps it in a field named appConfig. Later loads pass getCodeNumber() and getCodePrefix() from it to CardListTask. The value is the session, as the onCreate comment says ("this session's level and subtitle"), so the name works against it. SettingsFragment has the same field name and the same source. There it builds the push topic names and the URL task arguments from the same two getters. I'm renaming the field to session in both fragments so they match.

This is a pure rename. I'm not changing how or when the session is read, and I'm not re-reading it on each load. It still comes from the Application in onCreate, and every use goes through the same getters. Any other classes holding the session under a similar name probably deserve a quick look for consistency. No new test is needed. Existing behaviour, the topic strings and the task arguments should stay identical, so a compile and the current tests should be enough.